Password reset and the verification-code request often fail without telling the user anything. If the server can't be reached, or answers with something that isn't the expected JSON, nothing happens on screen. The "change password" call also stays silent when it succeeds, and when the server refuses it. In the forgot-password screen, the screen never learns the outcome of a failed network call or a malformed reply.

Every one of these flows should end with a clear result the user can see. A success shows a success message. Any failure, whether network, refusal or unreadable reply, shows the matching failure message.

There are three OkHttp callbacks in PW_PassWordService, and all have the same gap. Each one has an empty onFailure body. The first (change password) parses the reply, but if the success branch is not taken it does nothing. Even on success it only builds a PW_UserInfo and shows nothing. A JSONException is only printed. The second (forgot password) does call pwInterface.resetPWSuccess or resetPWFailure when the reply parses and carries "err". When the reply is not valid JSON, or lacks "err", the catch only prints, and the existing comment says so outright. The third (request mail code) toasts the server's "msg" on refusal, but `catch (Exception e) {}` swallows everything else, including a missing msg.

The cause is the same in each place. Only the happy parse path was ever wired to user feedback. I'll keep each flow's existing style of reporting instead of making them all the same. The forgot-password flow already talks to its screen through pwInterface, so its network failure and its bad reply both go to resetPWFailure. That way the screen stays in charge of what it shows. The other two flows have no interface, so they toast through PW_MainService directly. The change-password flow gets a success toast, and a failure toast for the network error, the refusal and the parse error. The code request gets a generic failure toast for the network error and for anything thrown while reading the reply. On refusal it keeps showing the server's own msg. I'm treating "unreadable reply" the same as "network failure" on purpose, because the user can't act differently on the two. The bind and real-name services get the same treatment.

These callbacks run off the main thread. Before I rely on showToastMessage, I still need to check that it posts to the UI thread. The same goes for the screen's resetPWFailure handler.

Tests should pin down four things. The change-password call toasts success. In the forgot-password flow, pointing mainUrl at an address with nothing listening gives the reset-failure toast. Pointing it at a page that returns HTML instead of JSON gives the same toast. Restoring the URL then succeeds.